The past events list on the medcard screen is built only from the past events that come back with the medcard response, and it is paged locally over that fixed list. Because of this, the user sees only what that single response contains. The active filters are not applied when the list is fetched, so older history cannot be reached by scrolling. Past events should instead load page by page from the server, respect the current filters, and keep the same per-day date headers and ordering that users see today.

Right now, after the medcard loads, MedcardViewModel takes medCard?.pastEvents (or an empty list) and passes it to loadPastEvents. That function cancels any earlier pastEventsJob and launches a new one. The job turns the in-memory list into paging data with makePaging, caches it in viewModelScope and pushes each emission into _pastMedicalEventsLiveData. The paging is therefore only cosmetic, because every item already exists in memory. The filters in data.filters have no effect on which past events the list shows. The fix is to page past events from the server.

I keep the cancel-and-relaunch structure and the cachedIn(viewModelScope) call, since they already guarantee that only the latest filter set feeds the LiveData and that pages survive configuration changes. I change loadPastEvents to take MedcardFiltersUi? rather than a list. Inside it I build request params with the existing filters.toMedcardEventsRequestParams, passing attributes, MedcardEventsRequestParams.START_PAGE_NUM, ITEMS_PER_PAGE and false. The source becomes a new extension, GetEventsListUseCase.makePastEventsPaging. It runs a Pager over a PastMedicalEventsPagingSource, with pageSize and initialLoadSize both set to requestParams.perPage. It maps each domain event to PastMedicalEventUi and adds date headers with insertSeparators. I can't reuse the list-based addDateSeparators across page boundaries. So I pull the header construction into a shared dateSeparator() helper that both code paths use. That keeps the header text identical, as "ddMMMM, day of week" in local time. The separator goes in only when the local yyyyMMdd of the item after it differs from the item before it, or when there is no item before it. This relies on the server returning events newest first, which I should confirm.

GetEventsListUseCase is added as a constructor parameter of MedcardViewModel, and the Koin module has to pass get<GetEventsListUseCase>() in the matching position. pastEventsCount still comes from medCard?.pastEvents, so the Empty/Content state still depends on the medcard response and not on the paged results. That is worth looking at separately, but I leave it alone here. The old makePaging and PastMedicalEventsDataPagingSource probably still have other callers, so I don't remove them.

Tests should check a few things. Two events on the same local day, split across a page boundary, should get only one header. An event that is the first item overall should get a header. Events on different local days that share a UTC date, or the reverse, should be split according to local time. The headers' date strings should be exactly what addDateSeparators produces. Changing the filters should cancel the previous collection, so that stale pages never reach _pastMedicalEventsLiveData.